In the health records list, some cards get a highlighted look (red name text, and probably a changed card background) for flagged entries. When I scroll, cards for normal entries sometimes keep that highlighted background because the list reuses views. Normal entries, vaccinated or not, should always show the card's usual background so flagged entries stand out correctly.

In `onBindViewHolder` of `HealthRecordsAdapter`, each entry takes one of four paths. The two paths that colour the name `color_FF2222` probably also change the background of `cv_health`. The two normal paths only set the icon (`ic_not_vaccinated` or `ic_smiling_face`) and the `color_666666` text colour. They never touch the card background. RecyclerView reuses `HealthHolderView` instances, so a holder that once showed a flagged entry keeps its altered background when it is rebound to a normal one. Every visual property a bind can change has to be set on every path, and the normal paths currently skip the background.

I could reset the background to a fixed colour or resource. But a CardView's own background drawable carries its rounded corners and elevation look, and a flat colour would probably lose those. A safer choice is to capture whatever `cv_health.getBackground()` returns in the holder's constructor, before any bind runs, store it as `defaultBackground`, and pass it back to `setBackground` in both normal paths. Each holder keeps its own reference, so nothing is shared between rows. If the layout happens to give no background, the captured value is null and restoring it simply clears the background, which is still correct. This needs a `Drawable` import. The flagged paths stay as they are. A test should scroll a long list that mixes flagged and normal entries and check that no normal card shows the highlighted background after its holder is recycled.